UnknownCommandException currently lives in the error.exception package, apart from the other service-level exceptions such as ServiceException. It should be imported from the service exception package in every command, datagram and domain class that uses it, so that service exceptions sit in one place.

This lock command class imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. Other classes already pull ServiceException from com.assaabloy.stg.aperio.pap.exception.service, and one response datagram imports both ServiceException and UnknownCommandException. So the service exceptions are probably split across two packages by accident. The fix is to relocate the class into exception.service and repoint each import. Leaving a deprecated copy or subclass in the old package would keep two types that catch blocks could confuse. ResponseException stays in error.exception for now, because only UnknownCommandException is in scope.

In this file only the import changes. The throw and catch sites and the class body stay the same. Every other user, including the ComHub/both commands, firmware2 domain classes and tests, must switch too, or the build breaks. Anything catching the exception by the old name needs a look. A compile across the whole project is the main check. An existing test that expects UnknownCommandException for an unsupported feature should still pass against the new package.